The response callbacks for the verification screen are named TaxpayerInfoCallback2 and SaveInfoCallback2. The "2" suffix says nothing about what they belong to, which makes them easy to confuse with similar callbacks elsewhere. They should have names that tie them to Verification_Activity. Behaviour must not change.

Verification_Activity builds two Volley requests. One is a GsonGetRequest for TaxpayersHandlingBean, from the queryNsrAndJbrxxWssq URL with a 10-second retry policy. The other is a GsonPostRequest for BasicInfoBean that saves the form. Each passes itself into a package-private callback class, and both classes hold a final Verification_Activity field. Those classes are TaxpayerInfoCallback2 and SaveInfoCallback2. The trailing digit suggests there are probably similarly named callbacks for another activity, and nothing in the name shows which screen each one serves.

I'm renaming the classes, and their files, to VerificationTaxpayerInfoCallback and VerificationSaveInfoCallback rather than folding them into anonymous inner classes. Keeping them as separate classes preserves the existing structure. The names now match the activity they are bound to. The class bodies and request setup stay the same, apart from the constructors taking the new names, so only the two construction sites in the activity need updating. I still need to search the project for any other references to the old names. Compilation is the main check here. The existing query and save flows should behave exactly as before.